The payment activities do not compile. They reach store info, the toolbar helper and the cancel-after-refund step under several different names, and those names no longer match what the shared base provides. The NewlandPay screen is one of them. It should build again, keep generating trade numbers from the store's dog number, and keep closing after a successful refund.

In the NewlandPay activity, launchNewlandPay builds outFlowNo from appConfig.getStoreInfo().getDogNo(). The sibling pay activities use other names for the same thing: appSession, dataCenter, posData, session, dataManager. The toolbar is set up through setupToolbar, while PayCashActivity calls title(...). The refund result handler calls cancelPayAndFinish, and nothing defines that method. I will align everything on application.getStoreInfo() and initToolbar(title), the names the other pay screens are moving to. I will not add yet another field or wrapper per activity.

For cancelPayAndFinish there are two options: write it, or just call finish(). refundYlCard has no caller, so the RESULT_OK branch after a refund never runs in practice, and a plain finish() is enough. I will leave a comment explaining this, and PayLakalaActivity gets the same treatment. The toolbar listener still goes through handleBackPress, so canGoBack is still respected. A test should check that launching uses a trade number derived from the application's dog number, and that a RESULT_OK refund result closes the activity.